The home screen's product adapter base class carries the unreadable name LiaHomeActivity$4, and other code refers to it by that name. It should get a clear, descriptive name, so readers can tell what the class is and find it easily.

Right now LiaHomeActivity builds productAdapter by subclassing LiaHomeActivity$4. It passes the activity and a FirebaseRecyclerOptions<ProductRecord> wrapping productsArray, then overrides onBindViewHolder for AdminNewProductHolder. The dollar-sign name says nothing about what the class does. It also breaks the usual convention that a dollar sign marks a compiler-generated nested class, which confuses readers and tooling. I am renaming it to LiaHomeProductsAdapter. The constructor arguments and the overridden onBindViewHolder stay exactly the same, so behaviour should not change.

This is a pure rename, so every reference has to move together. HomeProductClickListener imports the type and uses it for its host field and constructor parameter, so it changes too. The same renaming goes through the sibling activities' listeners and adapters, such as LiaCategoryFavoriteActivity$1$1 and MainHuluSupplyActivity$30, so the naming stays consistent. A quick check is that the project compiles and that no $-named references remain. A test should confirm that tapping a home product still opens the details screen through HomeProductClickListener.